SearchableTab carries duplicate public fields that alias its real members. toolbarHolder copies container, searchBar copies searchOverlay, and viewHolder copies tabView. Callers such as the browser view controller and the find-in-page test reach the tab through these aliases. That gives two names for one object, and they can drift apart. The aliases should go, so every caller uses the tab's real members and the tab has one clear public surface.

In the browser view controller, the search menu action does three things. It takes the current tab's toolbarHolder and attaches searchBar to the holder's container unless it is already the currentView. It then hides the toolbar and focuses the EditText with id search inside searchBar. The back handling closes search when toolbarHolder.isShowing(searchBar). Both aliases are assigned once in SearchableTab, toolbarHolder from the constructor's cont next to container, and searchBar next to searchOverlay. So container and searchOverlay are the same objects, and renaming the references here changes no behaviour. I am changing the callers rather than dropping the real members, because container and searchOverlay are what the tab itself uses internally.

The guard against adding the search view to the container twice has to keep comparing the same object. After the rename it compares holder.currentView with searchOverlay, which is fine. viewHolder is also going away, so any tab-manager code that reads it needs a look and should move to tabView. Fields are public, so I'll search the whole project for remaining uses of all three names. FindInPageTest should read searchOverlay, and it should still check that the bar is shown after the search menu action and that the match counters update. That pins the flow down end to end.